Liking and un-liking a photo in the photo viewer already reach the server and update the like count. The test, however, never checks the feedback the user sees. It should also confirm that a toast reads "成功点赞" after a like and "赞取消" after a cancel, so that a silent regression in that feedback gets caught.

The photo posts test clicks the like control in the viewer. It checks that the likes text shows "1个赞", that /photo/zanPhoto.json went out with photoDetailID "d2", and that a second click sends /photo/cancelPhoto.json and brings the count back to "0个赞". It never asserts the toast, so the confirmation message could vanish or change wording without any failure. I plan to read ShadowToast.getTextOfLatestToast() right after each Backend.await on the matching request, expecting "成功点赞" after the like and "赞取消" after the cancel. That assumes the activity shows each toast by the time the request lands in the backend log.

The cancel check needs care. Because it reads the latest toast, a missing cancel toast would leave "成功点赞" in place and the assertion would still fail. That is the behaviour I want. If the toast appears only once the response is handled, the await may not be enough, so I'll check the viewer code and tighten the wait if needed. No production change seems required.